The countdown code in the groupon list adapters is hard to read because several names say the wrong thing. In the car mall groupon adapter, the row's item is called `been2` for no clear reason. A local called `seconds` actually holds milliseconds. The countdown listener's parameters are single letters, and one of them is `e` for seconds. Anyone changing the timer logic has to work out the units and meanings before they can trust the code. I want names that match what the values are, and the list, countdowns and click behaviour must stay exactly as they are.

Right now `getView` in `CarMallGrouponAdapter` takes the row's model with `items.get(position)` and stores it in a final local named `been2`. It reads that local everywhere. It builds the title from `cpp_detail_name` and `car_detail_name` and switches on `desc_type` to fill the ten msg views. It also sets `holder.timeLayout`'s tag, picks between the whole-day display and the per-second countdown, and uses it in the click listener that sends `id` to `GrouponDetailActivity`. The anonymous countdown listener captures it as well and compares `timerHolder.timeLayout.getTag() != been2`, so a recycled row ignores ticks for an item it no longer shows. The suffix `2` does not set this local apart from anything, and the sibling adapters call the same thing `been`. I'll rename it to `been` everywhere it appears.

The second name is worse because it misleads. The value computed as `been.end_time - timeOffset - System.currentTimeMillis()` is stored in a variable named `seconds`. It is then passed to `GrouponCountDownTimer` with a 1000 ms tick interval. The comment right above it already says the value is in milliseconds, and the same pattern appears twice in `GuessLikeAdapter`, where the comment says "Milliseconds, not seconds." One tempting fix would be to make the name true by dividing by 1000. That would hand the timer a value a thousand times too small, and the two-day check in the same method also works in milliseconds. So I'll keep the value and rename it `millisLeft` in `CarMallGrouponAdapter` and in both places in `GuessLikeAdapter`.

The listener interface in `GrouponCountDownTimer` declares `onTimeChanged(SpannableString s, String h, String m, String e)`. Its javadoc has to explain that h includes whole days and that h, m and e are unpadded strings. I'll rename the parameters to `text`, `hour`, `minute` and `second` and update the javadoc to use those names. In Java, parameter names in an interface don't bind implementers, so the implementations still compile even where they use other names. The car mall adapter's listener already uses `text, hour, minute, second`. In `GrouponOneAdapter` the captured holder is named `h`, which clashed in meaning with the old `h` parameter. I'll rename it to `finalHolder` and update the tag check and the three `setText` calls that use it.

Before renaming `been2`, I still need to confirm that no other `been` is in scope in that `getView`, such as an earlier local or a field. Otherwise the rename would shadow it or fail to compile. The renamed local must stay `final`, because the listener and the click handler both capture it. `timerHolder` keeps its name, since it already says what it is. Everything else stays as it is. That includes the identity comparison on the tag, the `timerMap` lookup by `id`, the `isNew` check against `timer.position`, and the integer-division day count.

Edge cases don't change. Zero or negative remaining time still makes the timer finish right after it starts. A `desc_type` outside 1 to 7 still leaves the msg views as the last bound row had them. A null `cpp_detail_name` or `car_detail_name` still throws from `replace`. All of these stay because the expressions are untouched, and only the names differ.

For checking, the main proof is that the project compiles and every reference resolves to the renamed local, which any missed `been2` or `seconds` would break. A useful test binds a row whose `end_time` is under two days away and one that is more than two days away. It should assert that the first gets the countdown layout with a timer registered under its `id`, and the second gets the day count. It should also check that a tick delivered after the row is rebound to another item does not change its time views. The same expectations from before the rename should still hold.